Every caller picks a backend endpoint by passing a bare number to Urls.getUrl, such as 0 for the user service, 1 for settings and banners, and 3 for comments. These magic indexes are unreadable and easy to get wrong. Each request site, including the welcome screen's automatic login, should say plainly which endpoint it targets.

Right now the welcome screen's auto-login builds both the third-party login URL ("thirdlogin" keyed by thirdid) and the normal login URL ("login" with username and pwd) from Urls.getUrl(0). The 0 only means something if you already know the order of the endpoints inside Urls. The same pattern runs through login, registration, password change, favorites and chat. Nothing here is broken, but a wrong index would silently hit the wrong service. I want named constants on Urls, such as TYPE_APPUSER for the user service, TYPE_APPBANNER for index 1 and TYPE_APPCOMMENT for index 3.

The constants have to keep the same integer values the literals use now, so request behavior does not change. I am keeping getUrl's int signature and not moving to an enum, because that keeps the edit mechanical across many callers and other files. I still need to check that every getUrl call in the project, not just this one, is converted. A quick check should confirm that the login URLs built here come out unchanged.